On the dynamics screen, the reply to a like, unlike, delete or check is applied to whatever item sits at the saved list position when it arrives. If the list has changed meanwhile, the wrong post gets updated or removed, or the app crashes. Replies should act on the post that was tapped, and be dropped if it is gone. Diamond balances above 10000 can round wrongly in the "万" display. A failed exclusive-room application fails silently and should tell the user. Sharing a picture to WeChat can break when the thumbnail is the source image itself.

Today each tap handler for like, delete and check stores only `operatePos`, the adapter position. The reply cases 20017 to 20020 then call `mList.get(operatePos)` or `mList.remove(operatePos)` and change or remove that entry. Nothing ties the reply to the post that was tapped. A refresh, a load-more that rebuilds the list, or an earlier delete reply can shift entries in between. The old comment on 20019 already admits that removing an item shifts every later one down. So a like can land on a neighbour, a delete can remove the wrong post, and an index past the end throws.

I want the reply to find its item again by identity. In each tap handler I'll also record the tapped bean's id as a string, `operateId`. A small lookup will scan `mList` for the entry whose `get_id()`, passed through `String.valueOf`, matches it. `String.valueOf` keeps this working whatever type the id has, which I should still confirm on `TrendBean`. Each reply case overwrites `operatePos` with the lookup's result and proceeds only when it is at least zero. If the post is gone, or no id was ever recorded, the lookup returns -1 and the reply is quietly dropped instead of crashing. I'm keeping `operatePos` rather than removing it because the bodies already index with it. A map keyed by id or a per-request callback would be cleaner, but both mean reworking the presenter contract, which this screen doesn't own. A single pending id matches the single pending position that exists now. Overlapping taps still resolve to the last one tapped, as before. The odd pair of `setLike` overloads in 20017 stays as it is.

The diamond display builds a `BigDecimal` from `diamond / 10000f`. The float quotient carries binary error, so values meant to end in a 5 at the third decimal can sit just below it and round down. 10050 should show "1.01万", but the float for 1.005 may sit slightly under that. Dividing an exact `BigDecimal` of `diamond` by 10000 avoids this. Since diamond is probably an integer and 10000 has only factors 2 and 5, the unscaled `divide` always terminates and can't throw. The `> 10000` bound stays, so exactly 10000 still prints plainly.

When applying for the exclusive speaker room, building the JSON or sending the request can throw, and the empty catch swallows it. The user taps and nothing happens. I'll show a "申请失败" toast from the catch using the existing `ToastUtil`.

In the WeChat share, `Bitmap.createScaledBitmap` can return the source object itself when it already has the target size. The code then recycles `bmp` and passes the recycled `thumbBmp` to `parseBmpToBytes`. I'll recycle the source only when the two are different objects. The comment will say so.

Tests should cover several cases. Like an item, then prepend or remove entries before the reply, and check the reply changes the tapped post. A delete reply should remove the tapped post and only it. A reply whose post was refreshed away should change nothing and not throw. For the balance, 10050 should give "1.01万", 15678 should give "1.57万", and 10000 should stay plain. A source bitmap already at `WX_THUMB_SIZE_WIDTH` by `WX_THUMB_SIZE_HEIGHT` should produce thumb bytes without an error about a recycled bitmap.